The phone survey container decides how to load, skip, validate and tear down each survey element by comparing its subtype against bare numbers such as 4, 29, 87 and 88. Nobody reading those checks can tell which question type is meant without looking it up elsewhere, and a typo in a number fails silently. The skip-logic code in the base survey container has the same problem. I want these subtype checks to name the question types they mean, so the code is readable and safer to change. Behaviour must stay exactly the same.

Right now PhoneSurveyContainerFragment branches on raw subtype integers throughout. The large switch that picks a fragment class maps 4, 29 and 30 to the number fragment, 17 and 38 to email, 9 and 10 to multi-choice and multi-select, 87 to Likert, 42 to ranking, and so on. Outside the switch, 88 recurs: the element walk steps past it, the jump logic adds one to the target position when the source is 88, the teardown path leaves such fragments in the layout without animating or removing them, the mandatory check skips them, and the clear-all loop does not remove them. 87 is used to widen the last-element check by getMaxChars(). The only clue to what these numbers mean is a few comments saying "subtype 88".

The cause is just that the values were written inline. The fix is to use the named subtype constants in a shared ElementConstants class under common.constants. I am not adding a local enum or a separate set of private finals in this fragment. BaseSurveyContainerFragment makes the same checks, in its CSL target test and in questionTypeSupportsSkipLogic, so one shared set of names keeps the two containers from drifting apart. I still need to check that ElementConstants has every name I use, and that each value matches the literal it replaces: 88 as LIKERT_ITEM, 87 as LIKERT_SCALE, 89 as NET_PROMOTER_SCORE, 33 and 79 as WEBVIEW_FULLSCREEN and PDF, and the rest. One wrong value would send a question type to the wrong fragment or break the Likert grouping.

Java switch labels need compile-time constants. If the fields are not static final ints with constant initializers, the case labels will not compile. That is a useful check in itself, because the compiler will reject anything computed at runtime. Two constants must never share a value, or the switch will report duplicate labels. The default branch stays as it is, so any subtype without a named case falls through the same way it does today.

Both files need the import, and BaseSurveyContainerFragment's skip-logic switch gets the same treatment for 5, 7, 8, 9, 15, 23, 37, 41, 78, 85, 86 and 89. Its Likert-item check returns -1 as before. The explanatory comments that mention "subtype 88" can stay. They still describe the behaviour, and the constant name now sits next to them.

One thing stands out while I am in here. The loop that loads the items following a Likert scale tests the subtype of the element at position-1 on every pass, not the one at target_pos. Since position-1 is the scale itself, that looks questionable. I am leaving it for separate attention so that a pure renaming does not quietly change how Likert rows load, and only swapping the literal for its name.

A test should pin down the value of each constant against the literal it replaced, so any future edit to ElementConstants shows up at once. It should also cover the fragment-selection mapping: for a representative spread of subtypes, including 87, 88's neighbours and the combined cases like 4, 29 and 30, the same fragment class should come back as before. For the base container, questionTypeSupportsSkipLogic should still accept exactly the twelve listed subtypes, and a CSL target of a Likert item should still end the chain with -1.